The loading-state view binding refers to its layout and child views by hard-coded numeric resource IDs. Those numbers are generated at build time, so any change to the app's resources can silently point the binding at the wrong layout or view, causing crashes or wrong widgets at runtime. Nobody reading the class can tell which layout or views it expects. The binding should name its layout and each view through the app's generated resource references, matching the other binding classes, so it stays correct when resources change and is readable.

Right now LoadingStateBinding inflates layout 2131558912 and, inside the missingId block, looks up children by raw numbers such as 2131361939, 2131362116, 2131362419, 2131362907, 2131364490, 2131364589 and 2131365033. Each lookup sets id first, so if a view is absent the code breaks out with that id and reports it as missing. The logic is sound. The problem is that these integers only match the resource table of one particular build. As soon as a layout or id is added or renamed, the numbers shift, and inflate or findChildViewById would quietly target something else.

I'm replacing each literal with its symbolic reference: R.layout.is_dialog_single_question_verify, and R.id.barrier, includedState, frameContainer3, icon7, actionButton2, text2 and loadingIndicator. The bindings being converted alongside it give me a consistency check. 2131362419 becomes frameContainer3 in FrameContainerBinding, FrameHostBinding and PopupListBinding, 2131364490 becomes actionButton2 in EditTextFormBinding, and 2131364589 and 2131365033 become text2 and loadingIndicator in LoadingBinding2. I keep the existing break-out structure, and I keep the assignment to id before each lookup so error reporting still names the right resource. Those other bindings pull in com.seldetia.app.R, and this file probably needs the same import. I still need to check the other lookups in this class whose id assignments I'm not touching here.

A test should inflate the layout and check that bind succeeds. It should also bind against a root that lacks one required view and check that the NullPointerException names that view's resource. Lookup order matters too: with two views missing, the first one in order should be the one reported. The included state view still delegates to ProfileCardBinding2.bind, so any exception from it passes straight through unchanged.